The click listener for notice list items stores its reference to the list adapter in a field named as though it were a view holder. That misleads anyone reading or extending the code. The field and constructor parameter should be named for what they hold, an adapter, with behaviour unchanged.

NoticeItemClickListener takes a NoticeListActivity.NoticeListAdapter and keeps it in a field called holder. In onClick it reaches through that field to activity.context to build the Intent for NoticeDetailActivity. It puts the item under "notice_message_item" and then calls activity.startActivity. The name holder suggests a RecyclerView ViewHolder, which the field is not. I am renaming the field and the constructor parameter to adapter and updating both uses in onClick. The extra key and the target activity stay exactly as they are.

The sibling listeners, AnnounceItemClickListener, MessageItemClickListener and AnnouncePicClickListener, carry the same misnaming. I am renaming them all together so the pattern stays consistent. Because the field is package-private, any other class in the package that reads listener.holder would stop compiling, so that still needs a look. Behaviour does not change, so a test only needs to confirm that a click still starts NoticeDetailActivity with the item under "notice_message_item".